The two legal-document URLs held by the app singleton are only reachable through numbered getters, getUrl1 and getUrl2. Nothing in those names says which is the privacy policy and which is the user service agreement, so every caller and test has to look up the mapping. The accessors should be renamed to say what each URL is, without changing which page each screen opens.

Today getUrl1 returns the privacy-policy address. The welcome test asserts it ends with "agreement/privacy", and the screens pass it under the title "个人信息保护政策" after fetching it with the "HideServerFile_Url" key. getUrl2 is the user service agreement, opened as "用户服务协议" and fetched with "GuestServerFlie_Url". I am renaming them to getPrivacyPolicyUrl and getUserAgreementUrl. A comment at each call site would not help, because the numbers would still be confusing everywhere else. The getters in App, and probably their backing fields, change too. This is a pure rename, so the empty check, the getUrl fallback and the titles all stay the same. While I am doing naming cleanup, the bare field u in Fragment4, the update marker that initUp shows or hides, becomes updateMarker.

Every caller has to move together, or the build breaks. That means MainActivity, WelcomeActivity and Fragment4, plus the StartTest, AccountTest and MainScreenTest suites. The riskiest mistake is swapping the two, which would still compile. So I need to check each call site against the title it is paired with. In the tests, the existing assertions already guard this: the welcome test waits until both URLs are non-empty, expects the privacy URL to end with "agreement/privacy", and expects the yinsi tap to start WebActivity with the user-agreement URL and to load that same URL.